The window-bounds watcher thread can miss being told to stop, and the bounds it saves can mix values from two different updates, because the code that writes the bounds and the code that saves them don't coordinate. Shutdown should be reliable and saved window geometry consistent.

WindowStateWatcher runs as its own thread and loops on a plain `running` field. That field is probably cleared from another thread, such as the UI thread. With no `volatile`, the JVM may keep a cached value, so the loop might never see the stop. Marking it `volatile` fixes this. The same flag on CarouselPanel's animator gets the same treatment.

The bigger issue is in updateBounds. It synchronizes on `bounds`, but persistBounds synchronizes on the watcher itself. Two different monitors give no mutual exclusion, so persistBounds can read x and y from one update and width and height from the next. I could move persistBounds onto `bounds` instead. However, `bounds` is a non-final field, and locking on a field's value is fragile if that field is ever reassigned. So I'll make updateBounds lock on `this`, to match persistBounds, and update its comment. Any other code that reads `bounds` probably also needs a look to confirm it holds the same lock.

A test should pin down two things. First, hammer updateBounds from one thread while persisting from another, and check that no saved rectangle mixes two updates. Second, check that clearing `running` ends the thread promptly.